The hours-of-service code is full of bare 86400 and 3600 literals for days and hours. Readers have to recognise these numbers, and a single typo would quietly throw off reset windows, look-back ranges or violation messages. All of these day and hour conversions should use shared named values, with no change in behaviour.

In HOSCalc there are two bare day literals. The US search window adds numDaysInSearch*86400 to getLongOnDutyTimeFrameSeconds(). The oilfield shorter-reset check subtracts 86400 from getOilSecondsRequiredForReset() before comparing against the time since the last rule change. The same pattern repeats in HOSRulesResults, HOSActivity, MobileAPI and AvlProcessorThread, where 86400 is subtracted or seconds are divided by 3600 or 86400 for messages and look-back days. HOSViolations divides by 3600 and writes (24 * 3600) for days. I want every one of these to use DTUtils.SECONDS_PER_DAY and DTUtils.SECONDS_PER_HOUR. In HOSViolations I'll use HOSRule.SECONDS_PER_HOUR and HOSRule.SECONDS_PER_DAY, since that code already works through a HOSRule.

Those constants have to be plain ints equal to 86400 and 3600, or integer division and int arithmetic would change. That includes the doubled Canadian values in $ddrh2$ and $dofh2$, where the multiply happens before the divide. This is a straight substitution with no behaviour change, so the existing tests should keep passing. It would still help to pin down the US window offset, the oilfield reset threshold, and a few expanded violation strings.